The catalogue screen no longer compiles. The shared base activity, the catalogue model and the presenter/view contract have moved into new packages and been renamed, so the activity's imports and types no longer resolve. Its title setup also calls a method the action bar doesn't have. The screen needs to build again against the reorganised modules and show the catalogue title in the action bar.

The activity currently imports `BaseActivity` from `base`, `Catalogue` from `catalogues`, and `CatalogueScreenPresenter`/`CatalogueScreenView` from `contract`. After the module reshuffle those live elsewhere: the base activity is under `app.core.base`, the model under `cataloguemodel`, and the contract under `cataloguecontract`. There the view interface is `CatalogueView` and the presenter interface is `CatalogueActions`. So I need to update the imports, the `implements` clause and the type of the `presenter` field to match. I won't add aliases or keep the old packages around: the contract has moved, and one codebase with two names for it only invites drift. The `interactor.CatalogueInteractor` import appears untouched, though it is probably worth confirming it still resolves.

Separately, the title setter calls `actionBar.w(title)`. AndroidX `ActionBar` has no such method; the intent is clearly `setTitle(title)`, and the existing null check on the action bar stays. I still need to check that the presenter implementation and any other `CatalogueScreenView` implementors are migrated, and that `CatalogueView` declares the same callbacks this activity overrides. A test should confirm that the activity launches with a catalogue and that the action bar title equals the catalogue's title.